Every activity sets its display language in attachBaseContext through a call to `v.a`, imported from `b.q.v`. That name says nothing about its purpose. The same class name is also used for unrelated helpers, such as Google Sign-In checks, argument preconditions and RecyclerView orientation. The locale wrapping should go through a clearly named, dedicated helper. Then readers can tell what the call does, and changes to it don't get mixed up with those other utilities.

In this activity, attachBaseContext reads "ST_LANGUAGE" from the default shared preferences. If the value is empty or shorter than two characters, it falls back to `Locale.getDefault().getLanguage()`. Otherwise it takes the first two characters, passes the base context and that code to `v.a`, and hands the result to super. The trouble is the import: `b.q.v` is an opaque catch-all. Elsewhere `v.a` and `v.b` stand for sign-in permission checks, argument preconditions and orientation lookup, so a reader cannot tell from the name what this call does.

I'm switching this activity to `LocaleContextWrapper.wrap(newBase, code)` and leaving the language-selection logic exactly as it is. Other activities get the same swap, and their non-locale uses of `v` move to named APIs. Nothing in this file relies on `b.q.v` beyond the locale call, so the import can go. A test should pin down that a stored value like "en_US" yields "en", and that an empty or one-character value falls back to the device language.